Several GameState fields have names that do not match how they are used. musicEnabled actually marks campaign mode. remainingLives picks the story text, with -1 meaning the opening story. currentTurn holds the player's kingdom. This misleads anyone reading the kingdom-select, story, game and endgame screens. The fields should be named for what they mean.

In SelectKingdomScreen, once the timer passes 18, the code checks GameState.musicEnabled. If it is set, it sets GameState.remainingLives to -1 and switches to screen 12. Otherwise it goes elsewhere. The 53 key stores the chosen kingdom in GameState.currentTurn, and confirm() reads it from there. StoryScreen reads remainingLives as an index into textBlocks, and -1 means the opening story. ChessGameCanvas uses musicEnabled to tell campaign play from endgame play. So the names say lives, turns and music, but the values are a story index, the player's kingdom and a campaign flag. I could add comments instead, but every reader would still trip over the names.

I rename the fields in GameState to campaign, storyIndex and playerKingdom. Then I update every reader and writer together: this screen, StoryScreen, ChessGameCanvas, EndgameListScreen, and any other users the compiler reports. GameState also gets paused and dialogueOn in place of the old flag names. Values and control flow stay exactly the same. A test should confirm that campaign flow still opens the opening story, that endgames load by kingdom, and that StoryScreen picks the same text and portrait as before.